The text-binding helper used across our list view holders is called `setText3`, a name that says nothing about what it does. Readers have to open it to learn how it behaves. Give it a name that describes its behaviour, and update every caller so the holders read clearly.

Every adapter and holder binds text through `setText3`, both as a holder method taking a view and text, as in `OrderProductHolder` and `GoodsOrderAdapter`, and as an extension on the text view, as in `CategoryViewHolder`. The name gives no hint of what it does with missing input. The new name `setTextOrEmpty` suggests that a null value ends up as empty text. That matters for callers like `bind` here, where `productSkuName` can be null. I still need to confirm this against the helper's body before I commit to that name. This is a pure rename, so no binding behaviour should change. In particular the remark row still gets its prefixed text before it is hidden when `remark` is null or blank.

I am renaming rather than adding an alias, so no second name for the same thing is left lying around. That means both the member form and the extension form must be renamed, and every caller in every module updated, including ones not yet visited. A build that compiles is the main check. A binding test could also confirm that a null name yields empty text, not the string "null".